The configuration screen's code is hard to follow because its local variables and parameters have meaningless names. Config values read from storage are held in variables like x, x8, x9, x9a, x10, x11 and x12. The radio button for the default player is temp2. The password dialogs take a parameter called str. The async callback's parameters are str1 and str2. A reader has to trace each one back to its key to know what it holds. These should be renamed to describe their contents, with no change at all to what the screen does or stores.

The Configuration activity reads its settings with dbRoutines.retrieveConfigItem and keeps most results in a local named after nothing. The recently-added period comes from "recentlyaddedtime" into x, and the text watcher declares a second x for the typed value. The "bubbleuk" switch uses x8, "config_genre" uses x9, "flatten_menu_on_off" uses x9a and "config_series_genre" uses x10. "PROCESSING" goes into x12 and "config_order_user_order_tv" into x11. The numbering follows no order and says nothing about what each variable holds. Each branch of the default-player block declares its own RadioButton temp2 and toggles it. checkPassword and validatePassword take the stored password as str and compare it with what the user typed. processFinish has str1 and str2.

The problem is readability, not behaviour. Renaming is the right change. Adding helpers or merging the repeated switch-reading blocks would change structure, and that belongs in a separate change. I give each local the name of the setting it holds: recentDays, bubbleUkSetting, genreSetting, flattenMenuSetting, seriesGenreSetting, processingSetting and userOrderSetting. The player radio button becomes playerButton in each branch. Each branch is its own block scope, so reusing one name there is legal. The password parameter becomes storedPassword, because it is the value the typed text is checked against, and pass1 stays as the typed input.

For processFinish I am naming the parameters username and password. That matches how I understand this callback's two strings. This screen ignores them and only removes the progress bar, so the names affect no behaviour. Java parameter names are not part of a method's signature, so renaming them in an override cannot break the AsyncResponse contract or any implementation elsewhere. The javadoc above validatePassword names str in its text, so it has to say storedPassword too or it goes stale.

Scoping needs care. The x in onCreate and the x inside the anonymous TextWatcher are separate variables. The inner one sits in a method of an anonymous class, so giving both the name recentDays does not clash. The outer one is not final and is not captured, so no effectively-final rule applies. The renamed password parameters are already final, and the anonymous OnClickListener captures them. The click handlers must refer to the new name and nothing else.

Every condition must stay exactly as it is. The digit check uses matches("\\d+") with "7" as the fallback. The "on" and "yes" comparisons stay case-insensitive. The flatten key keeps driving both FLATTEN_MENU and REMOVE_MIRROR. The same kind of renaming is going into other classes as well: VODStuff, SeriesCategories, SeriesHeaders, CatchupTVEPGList, SeriesOverviewActivity and the user-storing DB code. I keep that work to renames too. The project has to compile once every file is done.

A test should confirm that nothing changed. A stored "recentlyaddedtime" of digits shows as is, while null or non-numeric shows "7". Each switch is checked only for its key's "on" or "yes" in any case. A missing player value, or "vlc", selects the VLC button. A wrong password in checkPassword turns the switch back on, and validatePassword starts its intent only on an exact match.